The notification adapter and its neighbouring notification and message screens refer to library classes and methods by short, unclear names. Examples are RecyclerView.g_2, RecyclerView.b0 and a chain of c_2.a(...).a(...) calls for loading images. The code is hard to read, hard to review and fragile against library updates. It should use the real, documented RecyclerView, Glide, Gson and AndroidX names, and behave exactly as it does today.

Today NotifikasiRecyclerAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. Going by how they are used, these are the adapter and view-holder base classes. The image row calls c_2.a(activity), then .a(image_url), .a(R.drawable.noimage_small), .a(75, 75) and .a(holder.imageView). By their arguments, those calls mean with, load, the drawable set on failure, override size, and into. I'm rewriting them as Glide.with(...).load(...).error(...).override(75, 75).into(...).

I use error() for the noimage_small drawable because the else branch already sets the placeholder itself when image_url is null. The main risk is choosing error over placeholder. I'll check that the 75×75 sizing and the null branch stay as they are. The same naming cleanup has to happen in the other notification and message adapters. It also applies to the Gson annotations on NotifikasiPemesanan and to the activities' Call<JsonObject>, TypeToken and fromJson calls, so that the types line up across the API layer. ApiSupportedActivity's getCall signature probably needs a look as well. A test should check three things: a row with an image URL loads into the image view, a row with a failed load shows noimage_small, and a null URL still shows the placeholder on recycled rows.